Avatars in the recommended-user list (and in other avatar spots across the app) are loaded through the plain head-icon loader and not through the OSS-aware one that the rest of the image code uses. Avatar URLs stored on OSS should load the same way wherever a user's head icon is shown.

In RecommendUserAdapter.convert, the itemIvHead view gets item.avatarPicUrl through the loadHeadIcon extension from the toast package. Other callers that show avatars or company logos call the same helper, and some of them import it from other packages such as ui or toast.ui. Those avatar URLs are probably OSS object paths, so they should go through the OSS-aware variant. That variant is the one loadOss and the other image code already rely on. I will switch this adapter's import and call to loadHeadIconOss with the same argument. Everything else in convert stays as it is, including the rank icon being made visible before the verifyCode branch for recycled holders.

The same swap has to happen in every avatar call site so the app behaves the same everywhere. That includes the popup, the comment, appreciate, service-provider and agency adapters, and the company fragment. Some of these call the function form rather than the extension form. A null URL, as in the popup's optional sessionInfo, still needs checking to confirm it falls back to a placeholder. A test should check that an OSS avatar path renders in the recommended-user row.